The cart screen mishandles a cart that holds meals from more than one restaurant. Placing an order empties the whole stored cart, deleting one item quietly drops every other restaurant's meals, and a cart refresh fills this restaurant's list with meals from other restaurants. Separately, if the order endpoint answers with something that isn't JSON, such as an HTML error page, the progress dialog never closes and the user gets no message. I want each restaurant's cart to stay separate. Ordering or deleting should touch only this restaurant's entries. A non-JSON answer should end the wait with the generic error message and leave the cart as it was.

CartActivity keeps two lists. requestEntitiesOld is the whole stored "cart" preference, and requestEntities is the subset whose rest_id matches the current restaurant. That subset is what the adapter shows and what addorder posts. Several paths ignore the split and write or read as if the cart had only one restaurant in it. In addorder's success branch the "cart" preference is overwritten with "[]", so meals from every other restaurant vanish. In the adapter's delete confirmation the item is removed only from requestEntities, and then updateCart(requestEntities) persists that filtered list, so deleting one meal wipes every other restaurant's meals from storage. RefreshCartReciever reloads the stored cart straight into requestEntities with no rest_id filter, so after a refresh broadcast the screen and the total include other restaurants' meals, and a following order would post them too.

The fix is to keep requestEntitiesOld as the source of truth for storage and requestEntities as the view. After a successful order I remove the ordered entries from requestEntitiesOld and save the rest. After a delete I remove the item from both lists and save requestEntitiesOld. The receiver reloads requestEntitiesOld and rebuilds requestEntities with the same rest_id filter that initCart and newInitCart apply. I considered re-reading the preference and filtering out the current rest_id inside the success handler, but the in-memory lists already describe exactly what was posted, so removing those entries is more direct.

removeAll and remove depend on CartEntity equality. Unless CartEntity overrides equals, that is identity, which works only because the filtered list holds the same objects as the full list. The receiver builds it that way. initCart and newInitCart still need a look to confirm they do the same. The filter calls getRest_id().equals(...), so an entry stored without a rest_id would throw. That is probably impossible given how entries are added, but I should check. The existing badge code after a successful order reads back the stored cart, and its comment should say the saved cart now has none of this restaurant's entries, not that it is empty.

The second problem is in the response handler. When new JSONObject(response) throws, the catch block only prints the stack trace. progressDialog.dismissAllowingStateLoss() is never reached, so the dialog stays up and nothing tells the user. In the catch I dismiss the dialog and show R.string.some_error, the same message the error paths use. The cart must not be touched on this path, because nothing was confirmed.

Tests should set up meals from two restaurants and delete one of the current restaurant's meals. After that, the stored count should be 2. A refresh broadcast should show one row with the right total. Ordering should post exactly one meal and leave one entry from the other restaurant. Another test serves an HTML page with status 200 and asserts three things: the some_error toast appears, the progress dialog is gone, and the cart count is unchanged.